The main screen crashes when the API upgrade response comes back empty. The user should simply be left without a member and still see the header redrawn. Separately, accepting the first-launch agreement should record which app version it was accepted on, not just a fixed "not first launch" flag.

In the upgrade callback, handleApiUpgrade(api) runs first, then member is set from api.getMember() and refreshUserHeader() redraws the header. When the response is null, that getMember() call throws, and the header never refreshes. I'll make member null in that case and still call refreshUserHeader(). That matches the comment that the upgrade member replaces any current one. Whether handleApiUpgrade itself copes with a null argument still needs a look.

In the agreement dialog, the "同意" button writes the constant "NoFirstLauncher" under the "IsFirstLauncher" key. I'll store String.valueOf(VersionComparator.getVersionCode(this)) instead, so the agreement can later be tied to a version. Whatever reads this preference probably compares it to "NoFirstLauncher", so those reads need checking. Tests should cover two things: a null upgrade leaves member null without crashing, and accepting the agreement stores the current version code.